Several scrolling calls on RecyclerView and LinearLayoutManager, here and in other listeners, adapters and handlers, use short, unclear method names (R0, S0, d0, u0), so readers cannot tell what they do. Use the library's documented public methods for finding visible positions, smooth scrolling and jumping to a position. Scrolling behaviour must not change, and the code should become readable and maintainable.

In the child-selection branch, the handler reads the visible range through linearLayoutManager.R0() and S0(). It computes a centring offset from the lefts of two attached children and passes it to childRecyclerView.d0 with a DecelerateInterpolator and a trailing false. Later, each row calls layoutManager.u0 with adapter.findIndexById(activity.modelId) when that id is found. From how they are used, R0 and S0 are probably the first and last visible item positions, d0 a smooth scroll by an offset, and u0 a jump to a position. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollBy(dx, dy, interpolator) and scrollToPosition. The four-argument d0 has a boolean, so I still need to check that the three-argument smoothScrollBy behaves the same as passing false. If it does not, the scroll could change subtly.

The offset arithmetic, the guard on findIndexById and the surrounding adapter updates stay as they are. This is a rename, not a logic change. Some of the same four calls appear in Txt2picStyleListener, ModelSelectListener, Txt2picStyleSelectListener, MotionMessageHandler, KeyboardLayoutListener and several adapters, so I'll change them all together to keep one vocabulary. A test should pin down that selecting a visible child still smooth-scrolls by the same offset. It should also check that each row scrolls to the index of activity.modelId only when that index is not -1.